The start-live tests end a live by calling performClick directly on the room's close button and on the end dialog's OK button. That passes even when the close button is hidden, clipped off-screen, or covered, so a room layout where the anchor cannot actually reach close would go unnoticed. The tests should end the live the way a person would: with a finger tap sent through the window, after checking that the close button is fully visible in the window. This should hold on the small 320×470 window and also on a taller phone-sized window for the private live.

Right now endLive finds com.tencent.room.R.id.close in the RoomActivity and calls performClick on it. Then it calls performClick on dialogRightBtn in ShadowDialog.getLatestDialog(). After that it idles and counts the end pages that open. performClick skips the whole touch path. It ignores visibility, clipping, and whatever sits over the button, and it never checks that the view is inside the window at all. Other steps in this class already go through tap(Window, View), which sends a finger at the view's on-screen centre through the window. Ending the live is the odd one out.

I'll make endLive tap the close button through room.getWindow(), and tap OK through the dialog's own window. A centre tap alone could still pass on a button that is half clipped. So first I'll assert that close is whole. A small static helper will check isShown(), check that getGlobalVisibleRect succeeds, and check that the visible rect's width and height equal the view's width and height. I considered using only isShown(), but it doesn't catch clipping by the window edge, and the 320×470 window is exactly where that could happen. I won't run the wholeness check on the OK button. The dialog is centred in its own window, and tapping it there is enough to prove it can be reached.

The private-live test runs on the default window, which isn't a realistic phone size. I'll pin it to @Config(qualifiers = "w360dp-h740dp") so the close button is checked on a normal phone screen too. The public path stays on 320×470.

The class Javadoc needs updating. It should say that a finger on close, which is whole in the window (320×470, and 360×740 for the private live), and on OK ends the live with the end page opened once. The doc comment on endLive should say the same. I'll need Dialog and Rect imported if they aren't already. After the change the tests pin down three things: close is fully visible and reachable by touch in both window sizes, a real tap on OK confirms the end, and the end page still opens exactly once.